Opening the chart title settings changes the saved title even when the user edits nothing. Filling the text field writes the displayed text back over the stored value, and the header then stops following the stored, unresolved name. The footer also saves the font's face name where a family name belongs. Loading should leave stored titles intact.

When a title loads into ChartTitlePanel, the length limit on txtText is raised if needed, then setText runs. The existing comment admits that this fires the panel's document listener, which pushes the displayed text back through doTitleText. So merely selecting a title rewrites state with whatever the field shows. For the header, that is probably a resolved form of the name, not the stored name itself. I will detach the listener around setText and reattach it right after, rather than adding a "loading" flag that every listener callback would have to check. Then, only when title equals HEADER_STR, I will set the header text explicitly from NamedAttributeHelper.getNAME(editDef, ""), so it stays unresolved. The empty default covers a definition with no name.

In the footer branch, property "-4211" is the family key, but it gets newFont.getFontName(), which is the face name. I will switch it to getName(). A null newFont still throws and is swallowed, as before. Tests should check three things: loading a title leaves stored text unchanged, the header text equals the stored name, and a footer change stores getName() under "-4211".